When a parent logs in on another device, the old token on this device expires, but the app does not notice. Requests answered with 401 only fail as ordinary errors, so the parent stays on the main screen with a dead session. What is wanted: the first 401 logs the parent out. The stored token and user are cleared, the main screen closes and the login screen opens, and this happens only once even if several requests fail. Without it, the app stays in a state where nothing works and nothing explains why.

Today RxUtil's transformer turns any BaseBean answer whose code is not 200 into an ApiException and nothing more. No code reacts to a 401 by asking for a logout. The only test of logout in MainTest posts a LogoutEvent by hand through EventBusManager. That shows the logout handler clears the token and user and opens LoginActivity. It never shows that a real expired login reaches that handler, and in practice nothing connects the two.

I want RxUtil's map step to post a LogoutEvent when the code is 401 and still throw the ApiException, so the subscriber's normal error path keeps working. RxUtil is the one place every request passes through. Handling 401 there covers all screens at once, instead of each presenter checking the code on its own. The main risk is repetition. Several requests in flight can all come back 401, and each would post its own event. I have to make sure a logout triggers a single LoginActivity start, probably by having the handler ignore events once the main screen is finishing. That part still needs a look. Another risk is the /outlogin call from settings, which may now come back 401 after the session is gone. It must not crash through RxJava's global error handler, so SettingsTest should collect RxJavaPlugins errors and expect none.

The MainTest case should use a real expiry, not a hand-posted event. I wait until the home tab has loaded the baby info, then have the backend start a session for the same number elsewhere, which probably invalidates the old token. I then click the co-cultivation tab, which probably sends a request under that token. The test should check that LoginActivity opens, that main is finishing, and that the token and user are cleared. After about a second it should also check that no second activity has started.